The coroutine dispatcher class `CoroutineTask` no longer builds against the rest of the app. It still refers to packages, classes, fields and methods that have been renamed or moved: the browsing-history view model and its card items, the group-buy card, the history entry, the link resolver, the profile-update parameters, the permission handler and the product card. The profile edit, recently-viewed list, wish list and link resolution paths all run through this class, so it has to compile against the current types and keep behaving as it does now.

`CoroutineTask` is one big state machine that switches on `caseId`. Several of its cases reach into other modules. Case 0 builds a profile update from `MineEditActivity`. Case 2 turns browsing-history entries into group-buy or product cards using real-time price info. Other cases handle the wish list, permission result collection and URL resolution. Each of these imports a type by an old name: `browsing.RecentViewModel`, `cards.CardItem` and its two subtypes, `groupbuy.GroupBuyCard`, `history.HistoryEntry`, `links.LinkResolver`, `params.ProfileUpdateParams`, `permissionui.PermissionHandler` and `productcard.ProductCardData`. Those names no longer line up with the project. `ApiUseCase` is also used in case 0 and never imported.

I want to keep the local names the body already uses and only repoint the imports with aliases. `RecentViewModel` becomes `app.account.BrowsingHistoryViewModel`. The card items become the `app.history` history items. `GroupBuyCard` becomes `app.groupbuy6.GroupBuyInfo`, and `HistoryEntry` becomes the `BrowsingHistory` data class. `LinkResolver` becomes `UrlResolverViewModel`. `ProfileUpdateParams` becomes `push.UserDetailParams`. `PermissionHandler` becomes `permission.PermissionCallback`, and `ProductCardData` becomes `product.Product`. I also add `app.browsing.RepositoryFetch` as `ApiUseCase`. Renaming every use site instead would touch far more of the body for no behavioural gain, and the aliasing pattern is already used throughout this import block.

Member names have moved along with the types, so the body needs matching edits. The view model exposes `historyByDate`, not `realTimeInfos`. The real-time info carries `price` and `closedMask`, not `priceInfo` and `statusText`. History entries have `title`, not `name`. The price object uses `originPrice` and `currency`. The category default is `CategoryV3.EMPTY`. In `MineEditActivity`, the profile selection comes from `parentRole`. The two profile parts are now an `okhttp3.RequestBody?` and a `MultipartBody.Part?`, in both the constructor dispatch `n` and the case-0 body. The resolver's method is `resolveUrl`. The permission case collects through `awaitOn { results.collect(collector) }` instead of passing the continuation by hand. I still need to confirm that helper is in scope, and that it returns `COROUTINE_SUSPENDED` the way the following check expects.

The one semantic point is the product option. It used to take a Boolean "available" flag, `!hasStatus`. The new option type takes an integer there, probably a purchase limit, as the other option constructors in the project use. I map it to 1 when `closedMask` is empty and 0 otherwise, so a closed item still reads as unavailable and an open one as buyable. `endTime` keeps its existing rule of 1 when `hasStatus` is true and `Long.MAX_VALUE` otherwise. The nearby comments still say "statusText" and should be checked against the new field name.

Edge cases to keep intact: entries whose real-time info has a null `price` are still filtered out before mapping, so the `price!!` dereferences stay guarded. The group-buy and curation branch and the product branch must both keep feeding the same image URL into all four image slots. The badge conversion to `BadgeV3` with "left" and an empty string is unchanged.

For tests, I want a case-2 run over a mixed history list to pin down three things. Null-price entries are dropped. A closed product yields an option with 0 where an open one yields 1, and closed entries get `endTime` 1. Titles come through from `title`. A case-0 test should check that the name, the `parentRole` string and both nullable multipart parts reach `UserDetailParams` unchanged.